The Hilt modules import ActivityRetainedComponent under the unclear alias b_2, so @InstallIn(b_2::class) hides which component each binding lives in. We want the real component name to appear at every use site and in the KDoc, so readers can see binding scope directly.

Right now EmailVerificationModule imports dagger.hilt.android.components.ActivityRetainedComponent as b_2 and annotates itself with @InstallIn(b_2::class). Its own KDoc stresses that the component decides which injection sites can receive the repository. So the one fact a reader needs is hidden behind a meaningless name. The same alias appears across many modules, including GnRpcRepositoryModule, LinkDeviceModule, AutoReloadModule, ProfileModule and others. Several of their doc comments even say "the b_2 component".

The fix is to drop the alias, import ActivityRetainedComponent by its plain name, and reference it directly in @InstallIn. Because the alias pointed to the same class, the component graph should not change, and every binding stays in ActivityRetainedComponent. I will also reword the KDoc that mentions b_2. Other files that use the alias probably need the same treatment, and I should search for any remaining b_2 references. A compile that regenerates the Hilt graph is the real check. Behaviour is unchanged, so no new test is needed beyond the existing build and injection tests passing.